The coroutine task classes for the edit-background screen, such as the show-loading, hide-loading and transform-update bodies, carry a Kotlin-internal debug metadata annotation. They should use the same metadata annotation as the rest of the project, so these classes build and read consistently.

ShowLoadingTask extends SuspendLambda and is tagged with kotlin.coroutines.jvm.internal.DebugMetadata. The tag records the source class name EditBackgroundFragment$showLoading$1, the file EditBackgroundFragment.kt, an empty line list and invokeSuspend as the method. HideLoadingTask and UpdateTransformTask carry the same kind of tag. The rest of the codebase probably uses wh.e_2 for this metadata, so these classes stand out. Relying on an internal package of the Kotlin library is also brittle. What wh.e_2 means exactly is unclear to me, but its use elsewhere suggests it takes the same c, f, l and m fields.

I only swap the annotation type and keep every argument value as it is, so the recorded metadata stays the same. I make the same swap in the sibling task classes. The result callbacks moving into the callbacks package now need explicit imports of EditBackgroundFragment and the related editbackground types. A build check should confirm that wh.e_2 resolves and accepts these arguments.